In the settings screen, tapping the version row five times quickly is supposed to show the debug build label. It should show up as the row's content text, the way the Mine tab's version row displays it. It should not be written through the title. The row should then refresh so the label is visible right away.

Today the five-tap handler in SettingFragment does three things. It fetches the version row with mContainerView.getItem(R.id.me_version) and casts it to TextDescriptor. It writes "Version " plus the version name and the debug string into descriptor.title. Then it pushes the row back with updateItem. The Mine tab's version row treats that text as content, not title. So the debug label goes through the wrong property. In this local TextDescriptor the title setter stores into the same text field, but naming it title misstates what the row shows.

I'll add getContent and setContent to TextDescriptor, both backed by text, and use descriptor.content here. ContainerView gets findRowDescriptor and updateRowDescriptor, which just delegate to getItem and updateItem. The call site then reads as row-descriptor operations. The cast stays, so the me_version row must still be a TextDescriptor. The tap timing and the reset of clickCount stay as they are. A test should tap five times within the 500 ms window and check that the row's content ends with the debug string and the row refreshes.